Photo URLs built by the common utilities point at a fixed backend address. The rest of the networking follows the configurable backend base URL. When the backend is overridden, for example for testing against another server, photos still load from the old host. Photo links should follow the same configured backend as every other request.

Right now CommonUtils.getPhotoUrl formats "%s%s?url=%s" with a literal base URL, "getPhoto" and the file path. That literal never changes. The Retrofit client reads its base URL from RetroFitManager.getBaseUrl(), which returns a system property and falls back to a default. So once someone overrides the property, API calls move to the new server but photo links keep using the fixed one. The broadcaster avatar job has the same problem with its own separate literal, a different host, so it needs the same fix.

I'll call RetroFitManager.getBaseUrl() at each point where the URL is built, not copy the value into a constant. That way a changed property is picked up on every call. The format relies on the base ending in '/', which the property's doc requires. A test should pin down that getPhotoUrl starts with whatever getBaseUrl() returns, both with and without the property set.